The automatic beauty tools spread beyond their targets. Whitening teeth should touch only the teeth, yet skin-coloured pixels such as rgb(230, 190, 160) are also recoloured. Removing a mole should repaint only the mole, but other parts of the face can change too. Also, panning the picture while the option panel is open can move part of the image out of the view. Each tool should change only its own region, and the whole picture should stay visible, so edits look natural and the user never loses part of the photo.

Today the instrumented test only checks that a tool has an effect. For teeth it asserts that the blue channel at (100, 180) rises by more than 20. For the mole it asserts that the brightness at (120, 156) rises by more than 100. Neither check would catch whitening that also lightens pale skin, or a mole fix that smears the eyes or the face outline. The unit test for getTeethWhiten covers grey and dark yellow staying put, but not a warm skin tone. That is probably why skin leaks through the saturation and value thresholds that select teeth. The thresholds themselves still need a look.

I want the tests to pin down where each tool acts, not just that it acts. I'll add a helper that compares two bitmaps of size W by H pixel by pixel and grows a Rect over every pixel that differs. Then I can assert the exact bounds: Rect(84, 173, 116, 187) for teeth and Rect(118, 154, 122, 158) for the mole. This is stricter than counting changed pixels, and it names the area that went wrong when it fails. At the function level, I'll add a skin pixel, rgb(230, 190, 160), to the getTeethWhiten test and require it to come out unchanged.

For panning, I'll drag from (100, 120) to (100, 110) while the panel is shown. Then I map the picture rectangle through imageView's image matrix and assert that the view bounds contain it. The shown rect goes into the failure message so any drift is readable. The fixes in the whitening selection, the mole repaint area and the pan clamping belong in the code those tests exercise.